The session and SDK config fields in the 2FA SDK have names that do not match what they hold. The server URL lives in `SdkConfig.token`, and the production flag is `loggingEnabled`. The bank id is read through `getMaxAttempts()`, the payment type through `getVerificationResult()`, and the net banking account id through `getStatusMessage()`. Reading or changing the net banking, environment or biometric-key code means translating every name, and the doc comments already contradict the code. Every field and accessor should be named for its real meaning. Runtime behaviour, stored preference keys and results must stay exactly the same.

Today the utility class stores the resolved server URL in `SdkConfig.token` and marks production mode with `SdkConfig.loggingEnabled`. It talks to `TwoFaSession` through accessors whose names say nothing about their contents:

- `getMaxAttempts()` is used as the bank id in every net banking method.
- `getVerificationResult()` is compared against `PaymentType.NET_BANKING`, `CREDIT` and `DEBIT`.
- `getStatusMessage()` carries the account id that is decrypted and written back.
- `getTransactionId()` is checked as a required phone hash before an account is added.
- `getChallenge()` and `getDeviceToken()` supply the alias and the prefix.
- `setSessionNonce()` records the generated account reference.
- `isCancelled()` gates the biometric key rotation, and `isRegistered()` gates account id decryption.
- `isVerified()` and `getLanguage()` are passed into `dispatchOperation`.
- `getTokenHolder().getMerchantAppId()` is parsed as the web payment URL map.

The cause is plain: the names were never aligned with the data. The comments around this code already describe the real meaning, for example "bank id" and "server URL", while the identifiers say otherwise.

I considered adding more comments, or wrapper getters with good names over the old fields. Both would leave two vocabularies in the code, and the public fields on `TwoFaSession` could still be assigned under the wrong names. Renaming the fields and accessors themselves gives one source of truth.

So `TwoFaSession`'s fields become:

- `bankId` and `paymentType`
- `netBankingAccountId`, `netBankingAccountRef`, `alias` and `netBankingAccountPrefix`
- `phoneNumHash`, `phoneNumHashAlg` and `phoneNumSalt`
- `bankTxnId`, `amount` and `bankCustomData`
- `fromIframe`, `scriptTemplate` and `rotateBiometricKey`
- `accountIdEncrypted` and `bankSettings`

`SdkConfig` gets `serverUrl` and `productionMode`, and `MerchantSettings` exposes `getWebPaymentUrls()`. I also fix the doc comments here that still name the old accessors.

This is meant to be behaviour-neutral, so the mapping has to be exact, one to one. The riskiest spot is the reset block that runs when a bank's net banking entry is removed. It must keep the same shape:

- The payment type is cleared to null.
- The amount is set to 0L.
The same nine string fields are cleared to "", now under their new names.

In `setEnvironment`, the ordering stays as it is: `resetKeepingServerUrl` runs before the new URL is written to "BRANOTIA_TARGET_SERVER_URL". The preference keys stay untouched, such as "branotia_netbanking_details" and the biometric key names, so stored data still reads back after an upgrade.

Other files must move in step. This includes `SdkFlowHelper`'s calls to `dispatchOperation` and `dispatchPaymentRequest`, and `DrabedorJsBridge`, whose `setBankName` and `setAuthToken` become `setSdkMode` and `setEntryPoint`. Probably other callers of the old getters need the same treatment, so I'll search for every remaining use.

`TwoFaSession` is `Serializable`, and renaming fields changes its serialized form. I still need to check whether sessions are ever persisted or passed in serialized form across versions.

Tests should pin down that nothing observable changes:

- `resolveServerUrl` prefers the stored URL, falls back to the production default, and caches the result without writing to prefs.
- `setEnvironment("sandbox")` sets `testMode` and the sandbox or indexed URL, and resets stored data only when the URL differs.
- `decryptNetBankingEntries` leaves the last decrypted id in `netBankingAccountId`.
- `addNetBankingAccount` stores the generated ref on both the account and the session.
- `getWebPaymentUrls` returns the array keyed by the payment type's value, or null when the key is missing.